The user-not-adult popup composable, like the other popups around it, refers to Compose runtime types through short names that say nothing: v0.j_2 for the composer parameter, v0.k for the local composer, w0_2 for the restart scope, D0.a_2 for the default content and D7.a_2.g for the flag update on restart. Anyone reading or changing this code has to guess what each one is. The wanted outcome is that this file, and its sibling popups, use the standard Compose runtime names, so the code reads as ordinary Compose while behaving exactly as it does now.

UserNotAdultPopup takes a composer typed v0.j_2 and opens its restart group with composer.q(-1231716500), holding the result as v0.k. At the end it asks composerImpl.Z() for a w0_2 scope. If a scope exists, it registers a lambda that casts the incoming composer back to v0.j_2, runs changed | 1 through D7.a_2.g and calls UserNotAdultPopup again with the original defaults. The public defaultContent field is typed D0.a_2. All of these are plain Compose concepts: Composer, ScopeUpdateScope, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The opaque names only hide that.

I'm changing the types only and leaving the behaviour alone. The group key, the dirty-flag handling, the 805306368 and 456 arguments to the dialog call, and the restart lambda's use of changed | 1 with the unchanged defaults all stay as they are. The method calls q, Z and the others keep their current spelling. So I need to confirm that the Composer type actually offers q and Z, and whatever else this file calls on composerImpl. The local used to be typed as the implementation class v0.k, so any member that only exists on the implementation would stop resolving once it is typed as the interface. That needs a careful look rather than an assumption. Replacing D7.a_2.g with updateChangedFlags is only correct if they are the same function, so I'll check that as well.

The same renaming goes through the location-permission, payment-rejected and public-transport-alerts screens, so every file uses one vocabulary. In the alerts screen, importing Composer twice should be tidied up. A test should render the popup with a defaulted view model, force a recomposition, and confirm that the restart resolves the view model the same way and passes the updated changed flags.